The community settings tests cover social links (J39) and guidelines (J41), but nothing covers renaming a community (J37). A leader can change the name, and a regression there could go unnoticed. We need a screen test that proves a rename reaches the backend and the new name goes back to the calling screen.

The test class launches settings screens for community c3, which the signed-in user u1 leads. It reads the stored community JSON back through the `community(id)` helper. I add a case for `EditCommunityDisplayNameActivity`, started with the `community_id` extra set to "c3" and the `community_name` extra set to "Loop Lab". It types a new name into `etCommunityName`, taps `tvDone`, and waits with `awaitNetwork()`. I pad the input with spaces on both sides, "  Loop Laboratory ", so the test also checks that the name is trimmed before saving. That padding is the edge case most likely to break without anyone noticing.

The test should check three things. The stored `name` of c3 is exactly "Loop Laboratory". The result intent, read through `shadowOf(activity).resultIntent`, carries the same trimmed value under `community_name`, so the caller can update itself without reloading. The activity is finishing. I also add J37 to the class doc comment so the journey list stays accurate. No production code needs to change unless the screen turns out not to trim the input.